The test for the follow and fans entries on the Mine tab only checks the empty-state text of the page that opens. It does not check which tab of the follow/fans screen is selected. A wrong tab index could therefore pass unnoticed. The test should confirm that the follow entry opens the first tab and the fans entry opens the second.

Right now followAndFansEntriesOpenTheirTabs taps btn_mine_follow and btn_mine_fans. For each one, the helper shownPageText finds the ViewPager named view_pager. It takes the fragment for getCurrentItem() from the FragmentStatePagerAdapter, waits up to 10000 ms for tv_empty to be shown, and returns only that text. So the assertion depends on the page's empty message alone. It never checks the selected index, even though the test's name says each entry opens "their tabs". If the screen chose the right page some other way, or if both pages could ever share text, the index would go untested.

I'll rename the helper to shownPage and have it return the current item index joined to the empty text, as "index: text". The expectations become "0: 你还没有关注任何人" and "1: 你还没有粉丝". A single string keeps each check to one assertEquals, and a failure message shows both values. I'm keeping the await on tv_empty as it is. Concatenating getText() directly works because string concatenation converts the CharSequence. No other code needs to change.